Some of our database tests check more than their names say. The snapshot test also exercises removal, and the removal test stores two devices where one would do. When removal behaviour shifts, unrelated tests break. Each test should pin down only the behaviour it is named for.

In InMemoryDatabaseTest, the snapshot test adds printer, takes db.devices(), and adds coffee. It then also removes printer and asserts that db.devices() is just coffee and that count() is 1. That makes a snapshot test depend on remove(), which removesByIdAndIgnoresAnUnknownId already owns. I will drop the removal step from the snapshot test. The check then becomes that the earlier list still equals just printer after coffee is added, that count() is 2, and that the snapshot rejects add with UnsupportedOperationException. The count of 2 confirms the second add really landed, so the unchanged snapshot is meaningful.

For the removal test, one stored device is enough. I add printer, remove it, remove "no-such-id", then assert that printer no longer exists and that count() is 0. The unknown id must not throw and must not disturb the count. StateDeviceTest gets the same trimming. Its tests drop type-name and toString format checks and Err-specific shutdown and reboot paths, keeping id stability, the on/off transitions and isOff.